The grandpa creature's custom states are identified by bare numbers (1000, 1002, 1003, 1004, 1005) spread across state entry, route building, command-name lookup and the per-frame movement update. Anyone reading or changing the behaviour has to cross-reference these numbers by hand, and it is easy to mistype one in one place and not the others. I want each of these states referred to by a readable name that matches its existing command name (TURN, WALK_PASTURE, etc.), used consistently everywhere, while keeping the numeric values and runtime behaviour exactly as they are.

Right now the class drives its own states with literal integers. The state-entry `when` plays the turn animation for 1000, the grazing walk for 1002, the stop-and-raise-head for 1003, kicks for 1004 and mane waving for 1005. The route builder queues pairs like (1002, random 1..3) followed by (1003, 0), or (7, 0), (1004, random 1..3), (6, 0). `getCommandName` maps the same numbers back to strings, and the update method excludes 1000 from movement, groups 1002/1004/1005 under one speed branch and handles 1003 separately. The same number carries one meaning in four places with nothing tying them together.

The fix is to give each value a name and use that name at every site. I'll name them after the strings `getCommandName` already returns: TURN, WALK_PASTURE, WALK_PASTURE_STOP, KICKS, WAVING. That keeps the debug output and the code speaking the same vocabulary. I'd rather have compile-time constants, probably in the companion object, than an enum, because `state`, `setStateIndex` and the route pairs are all plain Ints shared with the base class. An enum would force conversions at that boundary for no real gain. The values have to stay exactly 1000, 1002, 1003, 1004 and 1005. The gap at 1001 is kept as-is, since I can't tell whether something elsewhere relies on it, and renumbering could collide with the parent's states.

The small states 1, 6 and 7 I leave numeric. They look like they belong to the base walking-creature logic, so naming them here would risk duplicating or contradicting definitions that probably live in the parent; that needs a separate look. The comment in the KICKS branch that says "Unlike 1002" still makes sense as a number, though it could be reworded later.

Edge cases are mostly about not changing meaning. The update method's `state != 1` and `state != TURN` nesting has to stay in the same order, so turning still skips movement. The grouped branch must still list exactly the walk-pasture, kicks and waving states, with the stop state on its own path. The route's inclusive `IntRange(1, 3)` arguments stay untouched. Every occurrence has to be replaced; a leftover literal would still work but defeat the purpose. I'll search the file for 1000–1005 afterward to confirm none remain outside comments.

For tests, the important thing to pin down is that behaviour is identical. `getCommandName` should return "TURN", "WALK_PASTURE", "WALK_PASTURE_STOP", "KICKS" and "WAVING" for 1000, 1002, 1003, 1004 and 1005 respectively, and fall through to the parent for other values. Checking the constants against their literal values guards against someone renumbering them. A route-building test for the two route types should also confirm the queued pairs still start with 1002 then 1003, or 7, 1004, 6.